Sdkmy.getApiInfor crashes with a NullPointerException when it is asked for a manifest meta-data key that isn't there, or when the app has no meta-data at all. Callers should get null back in those cases, matching what they already get when the package lookup fails.

Right now getApiInfor fetches the ApplicationInfo with GET_META_DATA, takes appInfo.metaData, and calls bundle.get(mkey).toString() directly. Only NameNotFoundException is caught. metaData is null when the manifest declares no meta-data, and get returns null for an absent key. In either case toString throws a NullPointerException, which escapes to the caller. That is inconsistent with the documented contract, where null signals "not available".

I'll guard both: only read the value when the bundle is non-null and holds something under the key, otherwise leave value as null. I could catch NullPointerException instead, but an explicit check states the intent and won't mask unrelated failures. I'll also update the javadoc to list these null cases. The test should assert that a missing key like "noSuchKey" yields null, while "channelID" still returns "2".